Across the home screens, the loading indicator is closed through LoadingManage.a(), a helper whose name says nothing about what it does. That makes these observers hard to read and easy to misuse. Every call site should use a clearly named way to close the loading dialog, and the unclear helper should go away.

In HomePromoViewController, the promo observer calls LoadingManage.a() in both the SUCCESS and ERROR branches. The same call appears in many other controllers and fragments: the bingo controller, the top-winner fragment, the game categories controller, SportGameFragment and HomeSportGameFragmentV2. In LoadingManage, a() is a @JvmStatic one-liner that only forwards to dismiss(), and hideLoading() does the same thing. Behaviour is fine. The name is the problem. I'm pointing every site straight at dismiss() rather than hideLoading(), because dismiss() is the real implementation and pairs naturally with show().

Once no caller is left, I can delete a() from LoadingManage. Anything I miss, including Java callers, will then fail to compile rather than behave differently, so the build is the check. The comment in HomeSportGameFragmentV2 that names a() needs updating too. Nothing changes at runtime, so no new test is needed. At most, I'd confirm that the promo SUCCESS and ERROR paths still close the dialog.